Several names in the game code say nothing about what they hold, which makes the hit, drawing and rotation logic hard to follow. The enemy flag that marks a hit in the last step is called "shape", a boss-scaling local has an awkward prefixed name, the saved coordinate in the rotation helper is called "socorro", and caught exceptions use a long generated-looking name. Please give these clear, meaningful names so the code reads honestly. Gameplay, drawing and sound loading must behave exactly as they do now. This is a readability cleanup only.

The particle class that also serves for enemies carries a boolean called shape next to creado and esbala. Its real job is plain from how it is used. When a bullet collides with an enemy, its vida drops by the bullet's vida and shape is set to true. The element factory resets it to false. In the draw pass, if it is true, a full white color filter is applied, which gives the hit flash. At the end of the enemy drawing case it is cleared again. The name shape hides all of that, and the comment above the draw check has to explain it. I am renaming the field to golpeado, "hit", so the flag reads as a hit marker, and I am rewording that comment to match.

In the branch that draws enemy tipo 12, 13 and 14, a local float called local_sizeBoss4 starts at 1 and takes the field sizeBoss4 only for tipo 14. It then scales every one of the eighteen draw3DSpriteComplex calls, nine with the minimo sprite at full alpha and nine with maximo at transparencia. The name suggests it only concerns boss 4, but it is the scale for all three types. I am calling it sizeBoss. Before settling on that, I need to check that the class has no field or other local already named sizeBoss that this would shadow or clash with. Only the local is renamed. The sizeBoss4 field stays as it is.

In the other source file, the rotation helper saves girarX before overwriting it, so that girarY is computed from the old value. Its comment already gives the example of (1,0) at girarR=90 turning into (0,1). The temporary is called socorro, which says nothing, so girarXAnterior fits. The two sound-loading methods catch Exception into localException and just return false. A plain e is the usual form there and hides nothing.

I considered going further, for example making the hit flag private behind accessors, or pulling the nine-offset tiled draw into a helper. The drawing block obviously invites that. I am not doing it here. Those are structural changes with their own risk, and this task is meant to be a pure rename that can be reviewed by eye. The same goes for the comment near the end of the enemy case. It notes that the limbo blink skip leaves the flash flag set. I am only renaming the flag on that line and not changing when it is cleared. Whether that path needs its own fix is a separate question that still needs a look.

Because shape is a public field on a public nested class, other code may read or write it. I have to search the whole project for .shape and update any hits, or the build breaks. The Java compiler will catch any I miss, which is a good safety net for this kind of change. The renamed locals and catch variables are confined to their own methods and carry no such risk.

For verification, compiling cleanly is the first gate. After that, the behaviour to pin down is that a bullet hitting an enemy still produces the one-frame white flash. Tipo 14 should still draw at sizeBoss4 scale, with tipo 12 and 13 at scale 1. The rotation helper should still map (1,0) at girarR=90 to (0,1), and sound loading should still return false when loading throws. If any of these shift, a rename went wrong somewhere.